Logging across the app goes through several differently shaped entry points on one in-house logger: `AppLogger.forTag`, `AppLogger.tag`, `AppLogger.getLogger`, `AppLogger.LogFactory.forTag`/`.tag` and `AppLogger.LogElement.tag`. Their level methods are just as mixed: `info`, `warn`, `error`, `e`, `logError` and `logException`. This makes call sites inconsistent and harder to read and search. I want every call site, starting with `HomeViewModel` and the use cases and view models that log caught exceptions, to log through one tag-based logging API. Each message must keep its existing tag, text and severity, so that log output is unchanged.

Today `HomeViewModel` logs the outcome of each startup fetch with `AppLogger.forTag("HomeViewModel")`, each time with a fixed tag. The fetches are sport nodes, asset configuration, the A–Z menu, the footer and sport chips. Successes mostly go to `info` and failures to `warn`. The exceptions are that the sport-node dump and the asset-configuration success message also go to `warn`. Elsewhere, use cases such as `DeleteAllBetsUseCase`, `RepositoryCleaner`, `GetOpenAppUseCase` and `SplashViewModel` catch an exception and log it. Each reaches the logger through a different accessor, and each is tagged with its class's `simpleName`.

The problem is that one logger exposes many equivalent ways to do the same thing, and nobody picks the same one twice. I want a single idiom: Timber's `tag(...)` followed by a level call. I am choosing Timber rather than settling on one of the existing `AppLogger` accessors. Standardising on an in-house variant would still leave the other accessors available to drift back in. Timber gives one small, well-known surface.

The mapping has to be exact so output does not change. `info` becomes `i`, `warn` becomes `w`, and `error`/`e` becomes `e`. The odd `warn` usages for the node dump and the asset-config success stay at warn level. Reclassifying them is a separate decision. Tag strings stay literally the same, including `"HomeViewModel"` and the various `::class.simpleName.toString()` expressions. In `LoyaltyTierAdjustmentUseCase` that expression is `this::class`, which I leave as it is. Some call sites use `logError` and `logException` rather than a level method, in `GenerateDialogTokenUseCase`, `CheckFollowingStoreUseCase`, `GetGameResultsUseCase` and `GetCommonsVouchersByGameUseCase`. I keep those method names after the Timber tag call, so I still need to check that they resolve on Timber's tree, probably via project extensions. Timber's tag applies to the next log call on the same thread, so it has to stay chained directly to the level call, as it is everywhere here.

Other work follows from this. Every touched file needs the `timber.log.Timber` import. Explicit `unnamed.AppLogger` imports come out where they exist, as in `HomeViewModel` and `SplashViewModel`. The modules these files live in must depend on Timber, and that still needs a look. Timber prints nothing unless a tree is planted, so I also need to confirm that the application plants one. Otherwise these messages would silently disappear.

For tests, I would plant a recording tree and drive `HomeViewModel` through a success and a failure of each fetch. The tests should assert the tag `"HomeViewModel"`, the priority (info versus warn) and the exact message text. I would also assert that `loadingState` still becomes `LoadingState.Error()` when the sport nodes fail, and that `setConfigLoaded(true)` is still called on both branches of the asset-config fetch. For the use cases, a test should force the repository to throw and check both the error-level log with the class-name tag and the unchanged fallback return value, such as `0L`, `null`, `false` or `emptyList()`.